The test harness checks what a workbench produces, but never checks that an item left in the Tetra basic workbench is still there after the menu is closed and opened again. We want a check that reopens the workbench and prints what slot 0 holds. That way, losing the item on close would show up in the output.

Right now the sequence prints the scroll forge's state and closes that menu with m_6915_. It ticks the player 25 times. Then it clicks "tetra:basic_workbench" with the second argument true, which probably starts the craft, and then moves on to the aether freezer and prints the first two inventory slots. Nothing looks at the workbench contents between separate openings. So if the item were dropped or cleared when the menu closes, we would only see it indirectly.

Before the existing true click, I'll add a click on the same block with false, which probably just opens it. I'll cast player.f_36096_ to WorkbenchContainer and print the name of getTileEntity().m_8020_(0) with a "reopened:" label. Then I close the menu again so the later clicks start the same way they do today. Reading the block entity, not the menu slots, shows what is actually stored. If slot 0 is empty, the name printed is probably that of the empty stack, which is still readable output. The new line should name the expected item.